The toolbar footer binding class, like its sibling binding classes, uses unclear short names for every data-binding hook and helper: a base type called l_2, lifecycle methods like V, a0, d0, j0, r0 and n0, resource ids under R.ResourceIds, and row fields called mboundView5 and mboundView6. As a result the class does not line up with the standard androidx data-binding API, and it is hard to read or to check against the library. It should use the library's own names, signatures and resource ids, and behave exactly as it does today: same slots, same tags, same dirty-flag handling.

Right now this binding class overrides a set of methods whose names say nothing. Reading the bodies, V clears mDirtyFlags, a0 reports whether any flag is set, d0 sets the flag to 0x1 and then calls n0, j0 always returns false, and r0 always returns true. The id table keys on R.ResourceIds, and bindViews fills a six-slot array by calling l_2.g0 once per root with a trailing true. These are clearly the standard ViewDataBinding hooks: executeBindings, hasPendingBindings, invalidateAll with requestRebind, onFieldChange and setVariable. The resource class should be R.id. The sibling bindings for the maneuver panel, map overlays and upgrade card are moving to the same names, so this file has to move with them or it stops compiling against the shared base.

One signature needs more than a rename. j0 takes (localFieldId, fieldId, object), but the library's onFieldChange takes (localFieldId, Object, fieldId). I reorder the parameters to match. The body ignores all of them and returns false, so the reorder changes no behaviour. Still, it has to be exact, or the @Override fails.

For bindViews I could keep the hand-written loop and just rename g0. I don't know with confidence which library method that helper matches, though, and the library already has a mapBindings overload that takes a View array, a slot count and the id table. The single-root siblings are moving to mapBindings. Using the multi-root form here keeps the comment true: all roots write into the same six-slot array, the id table fills 2 to 5, and the LinearLayouts take 0 and 1. I call it unqualified from the static method. That probably resolves through the FooterBinding chain to ViewDataBinding, but I want to confirm it compiles. The trailing true flag in the old call probably marks each view as a root, and I expect the library overload to handle that itself. That is the main behavioural point to verify.

The row fields mboundView5 and mboundView6 become firstRow and secondRow. This only works if FooterBinding declares fields by those names, so the base class needs a look and may need the same rename. The constructor otherwise keeps its shape. It passes slots in the order 3, 1, 5, 4, 0, 2, tags every root under the dataBinding key, and only then calls invalidateAll. That ordering comment has to stay accurate.

Edge cases stay as they are. An empty roots array still throws ArrayIndexOutOfBoundsException at roots[0] in the constructor. Whether mapBindings itself tolerates an empty array first is worth checking, but either way the constructor fails on that input. The dirty field still starts at all ones and becomes 0x1 in invalidateAll. The comments that cite R.ResourceIds in the casts need updating to R.id so they don't mislead.

A test should inflate the two-root toolbar layout and build the binding. It should then check that slots 2 to 5 hold the title, cancel button, behavior title and save button, that slots 0 and 1 hold the LinearLayouts, and that each root's dataBinding tag is this binding. After construction, hasPendingBindings should be true until executeBindings runs, and false afterwards. Finally, setVariable should return true for any id, and onFieldChange should return false.